The Javadoc on the Robolectric job tests is tied to numbering that lives outside the code. Class comments say things like "(issue 6)" or "(issue 12, jobs 5-7)", and method comments open with "Job 2:" or "Job 3 voice:". Someone reading the test source can't look those numbers up, and the numbers go stale as the work gets regrouped. Each comment should describe, in its own words, what the test checks, with nothing tied to an outside issue or job list. The test behaviour itself should stay exactly as it is.

In RemoteJobsTest, the class Javadoc says the phone acts as the TV's remote "(issue 6)". Every test method's Javadoc then starts with a job label, such as "Job 1:", "Job 4:", "Job 3 voice:", or "Job 8 and a harmless mistake:". After the label, the sentence already explains the behaviour: D-pad and OK frames, key pad presses, touchpad moves and the release after a tap, air mouse and its wake lock, the board's two pointers, the text overlay, the panel reconnecting the last TV, Bluetooth being asked back on, the mic streaming voice, and forgetting the TV. The label adds nothing a reader of this file can act on.

The labels point to a planning document or issue tracker, not to anything in the project's code. Job numbers also get reused between files. "Job 1" in this class means something different from "Job 1" in LinkJobsTest or KidsModeJobsTest, and the same number repeats inside this one class, since several tests carry "Job 1" and "Job 4". Anyone who tries to treat the numbers as a cross-reference will be misled. The sibling test classes have the same pattern: LinkJobsTest "(issue 4)", KidsModeJobsTest "(issue 9)" with "Jobs 1 and 3:", and RemoteAssistJobsTest "(issue 12, jobs 5-7)". I'll clean all of them in the same pass so the style stays consistent across the suite.

I'll remove the prefix and the parenthetical rather than swap in some other tag, such as a category name. The method names already group the tests (dpadArrows..., touchpad..., airMouse...), and the comments read well as plain statements of behaviour. After cutting a prefix, I capitalise the first word of the remaining sentence. For "Job 3 voice:" I keep "Voice:" as the lead, because "holding the mic" needs that context. For "Job 8 and a harmless mistake:" I keep "A harmless mistake:", since that phrase describes the scenario the test covers: forgetting the TV so that keys reach no TV. RemoteAssistJobsTest gets the same treatment, becoming "A harmless mistake:" and "On a narrow phone:".

A few edge cases need care. The multi-line Javadoc on micHeldStreamsVoice and the multi-line block in KidsModeJobsTest should keep their continuation lines unchanged, with only the opening words edited. Class comments just lose their parenthetical, and the rest of each sentence stays word for word. Only comments change. Test names, the LE_ADDRESS constants, waitFor conditions, and the frame bytes passed to sent stay exactly as they are.

Other files change as well, so before I finish I'll search the test tree for any remaining "Job " or "issue " markers in comments and catch whatever the listed files don't cover. I'll also check whether any README or doc refers to tests by job number. If one does, it probably needs the same rewording.

No new test is needed, because nothing executable changes. The existing suite should compile and pass unchanged. That run is the check that I only edited comments and didn't accidentally break a Javadoc delimiter.